On the buy-coffee screen, the list keeps growing with duplicates every time the data is fetched again, because each reply's rows are added on top of the ones already shown. A reply that fails to parse can crash the screen, and if the request setup throws, the progress dialog stays on screen with no trace of the error. The list should show exactly what the latest reply contains, and failures should surface cleanly.

In handleMessage, `date` is read with `responseObj.getData()` before anything checks `responseObj` for null. The `responseObj == null` test inside the try comes too late, so a bad reply throws a NullPointerException instead of reaching the "服务异常" toast. I'll guard that first read so it yields null, and the existing check then handles it. The duplicate rows come from `buylist`. It lives as long as the fragment, and the parse loop only appends to it. I'll clear it right after confirming a valid reply, just before the loop. Clearing there, not at the start of the request, means a failed reply leaves the previous list in place. I'll also update the comment, which still says the list keeps its contents for the fragment's lifetime.

The outer catch around the request setup and `connection.postJson` is empty. If anything there throws, `progressDialog1` stays open and nothing is logged. I'll cancel the dialog after a null check and print the stack trace. A test should check that two successive valid replies leave the list with only the second reply's items, and that a null response shows the toast without crashing.